The shared base class behind our network request handlers, and its methods, have one- or two-letter names. The send hook, the error hook, the lookup of the context's application, the check for an invalidated account and the check for a cache time later than the login time are all unreadable where they are called. The doc comments have to explain what each letter means. Anyone working on request handling keeps jumping to the base class to decode them. I want these given descriptive names everywhere they are declared, overridden or called, with no change in behaviour.

BaseNetworkHandler extends a base class in androidx.datastore.preferences.protobuf named j_2. The base class declares an abstract send hook i() and an abstract error hook j(Exception). It also provides d(), which returns the Application of the stored context or null. It has a static g(VolleyError), true when the response carries an AccountInvalidated header set to true. Finally it has f(String), true when the server's cache time is later than the account's login time. BaseNetworkHandler makes i() and j() final and forwards them to load() and onError(). onErrorResponse calls g for the auto-login path, d() for the ClearCache path, f for the CacheTime logout check, and i() to resend on a 408. handleSuccess calls f, and handleFailure calls j.

None of this logic is wrong. The problem is only that the names say nothing, so the comments carry all the meaning: "the send hook i()", "the error hook j(e)". I plan a pure rename. j_2 becomes BaseRequest, and i, j, d, g and f become send, reportError, application, isAccountInvalidated and isCacheNewerThanLogin. Those names match what the existing comments already describe. The comments in BaseNetworkHandler and in the base class then point at the new names, not explaining letters. The package path is odd for app code. Moving it would touch every import for no behavioural gain, so I leave the package alone and only rename the class. Because the class is public, its source file has to be renamed to match.

One small cleanup falls out of this. The CacheTime lookup casts headers.get(...) to String. isAccountInvalidated already passes headers.get(...) straight to Boolean.parseBoolean, so the header map probably yields String already. I drop that cast when renaming the call. I leave the ClearCache line and its casts as they are to keep the change focused.

Several other places use the old names and must move with this. AssetErrorHandler imports j_2 and calls j_2.g in its own error path. ConfigReloader calls handler.d() to pass the application into Configuration.getConfiguration. Both need updating. There may be other direct subclasses of the base class that override i() and j() themselves rather than going through BaseNetworkHandler. I still need to search the project for them, and for any other callers of d, f or g. Those overrides would stop compiling, which is helpful because they cannot be silently missed. Handlers built on BaseNetworkHandler cannot override i() and j(), since those are final there, but any that call the old names, as AssetErrorHandler does with j_2.g, need updating too.

The edge cases are the same as before, because no condition changes. isCacheNewerThanLogin still returns false when either the cache time or the login time is empty. application() still returns null without a usable context, and both callers in this file still bail out or skip on null. A 408 still resends through the same path that also serves the normal send, now send(). The comment in handleFailure keeps its meaning: the error reaches reportError whether or not the progress dialog closes.

Tests should pin down that behaviour is identical after the rename. An error with AccountInvalidated true and autoLogin on should hide progress and remove the account. A CacheTime header later than the stored login time should force a logout, both from onErrorResponse and from handleSuccess via ApiClient.cacheTime. A 408 should call load() again. handleFailure should reach onError, with hideProgress called only when the progress mode asks for it. ConfigReloader should still receive the handler's application.